The two weekday callbacks in the edit screen, for moving a day into the selected group and for copying a day out into its own group, are harder to read than they need to be. Each one copies the activity and the weekday into local aliases at the top of its matching branch. It then works through those aliases while the surrounding loop uses the fields directly. I want both callbacks to refer to the activity and the weekday one consistent way throughout, so they are easier to follow and review. Their behaviour must stay exactly the same.

In MoveWeekdayCallback, once the loop finds the first group whose weekdays string contains the target, the branch declares a final local editActivity set to this.activity and an int day set to this.weekday. Every later access goes through those names. That covers reading the source weekdays, building and sorting the merged list for the selected group, removing or trimming the source group, adjusting selectedWeek, and refreshing weekSelectAdapter and weekSetAdapter. Meanwhile the loop condition still says this.activity. So one method refers to the same object under two names, which makes the reader check whether they differ.

They do not differ. editActivity is the same reference as the activity field, so writes such as setWeekdays, weekList.remove and selectedWeek-- land on the same object either way. day is a copy of weekday, and nothing inside the branch assigns weekday, so the two values are equal for the whole block. The aliases look like a leftover pattern that probably came from capturing values into final locals. Inside a class that implements ActionDialog.ActionCallback, the fields are directly reachable, so the aliases add nothing.

I drop both aliases and use activity and weekday directly. The weekdays local stays, because it holds the source group's string from before the merge, and the later length check and strip loop rely on that earlier value. I considered going further, for example by pulling the inline fillWeekIndexes and adapter refresh calls into a shared helper like the refreshWeekViews call that CopyWeekdayCallback already makes. That would change which code runs on refresh, though, and I want this pass to be a pure readability change that is trivial to verify. So every condition, every bound and the order of mutations stay exactly as they are.

CopyWeekdayCallback has the same pattern: editActivity, plus day used only to build dayText. It gets the same treatment in the same change so the two callbacks read alike. dayText is kept, built from weekday, because it is used both to strip the day and to set the copy's weekdays.

Since no behaviour should change, tests should pin down current outcomes. For the move callback, they should cover moving a day from a multi-day group, checking that the selected group's sorted list gains the day and the source keeps the rest. They should also cover moving from a single-day group that sits before the selected one, checking that the group is removed and selectedWeek shifts down, and the case where selectedWeek pointed past the new end. For the copy callback, a test should check that the trimmed group is reselected and that the new group has fresh uuids and copied events.